When I edit my nickname in the personal screen and the server answers ret 200 but refuses the change (for example, the name is rejected), the label still shows the new nickname. The label should change only when the server actually saved it, so what I see matches my account.

Right now initFinish parses the reply into a BaseBean. On ret 200 it toasts data.msg and then sets nicknameTv to the given nickname whenever that nickname is non-empty. A ret of 200 only means the request was handled, though. The real outcome is in data.msgcode, and 0 means the edit was saved. So a rejected nickname still lands on the label even while the toast reports the failure.

The fix is to add msgcode == 0 to the condition that updates the label. I leave the toast unconditional so the user still sees the server's reason on failure. I also leave non-200 handling unchanged, and I update the method's doc comment. I should check that getData() is never null on a 200 reply, since the toast already relies on that. Tests should cover three cases: ret 200 with msgcode 0 updates the label, ret 200 with a nonzero msgcode toasts but keeps the old label, and a head_pic-only call never touches the label.